When preferences are reset to defaults, any failure while exporting the persistent user preferences to a temporary file is silently swallowed and the reset continues. Those preferences are then lost. The reset should stop instead of wiping settings that could not be kept.

Today the code removes the keys to be reset from each node, then exports the node's subtree to a temp file so it can be restored later. After that it resets the user root with PreferencesResetter. The export is wrapped in a catch of IOException whose only content is a comment that there is probably nothing to persist, so execution falls through to the reset. If the temp file can't be created or written, we reset everything anyway and the user's persistent preferences are gone. The stream is also closed by hand only on success, so it leaks when exportSubtree throws.

I'll rethrow the IOException so the defaults are not restored when the persistent set can't be kept. I'll also move the stream into try-with-resources, which closes it on both paths and makes the explicit flush and close redundant. This only works if the enclosing method already declares or otherwise handles IOException, and that still needs a check.

It also needs a look whether the earlier node.remove(key) calls have already changed the nodes before the failure. A test should make the export fail and confirm that the reset does not run, and that the exception reaches the caller.